The translate screen calls the utility library through unreadable names: S_2.a for toasts, h_2.o() for the application context, and t.c for permission checks. Nobody can tell what the copy-to-clipboard branch or the record-permission gate is doing without looking those names up. The same calls are spread across other screens and helpers. I want them to use the library's descriptive API, with behaviour left as it is: the same toasts, the same clipboard copy, and the same permission gate before recording.

In TranslateActivity the copy branch refuses to copy while the text is empty or still shows the identify_ing placeholder, and it shows please_wait. Otherwise it gets the clipboard service from h_2.o(), sets a plain-text clip labelled with the package name, and shows copy_suc. The long-press handler calls getPermission and returns false when t.c(RECORD_AUDIO) fails. The only problem is naming. I map S_2.a to ToastUtils.showShort, h_2.o() to Utils.getApp(), and t.c to PermissionUtils.isGranted. These are the names the sibling files are moving to as well, such as SaveImageTask and CatDogRecordPlayer. Keeping the whole project on one vocabulary is better than wrapping the odd names in local helpers.

The conditions and control flow stay the same. The placeholder check, the early return, the false return after getPermission, and the "clipboard" service string all remain. So the one real risk is a wrong mapping, for example if S_2.a were a long toast or t.c checked something other than a granted permission. I should confirm this against the library before trusting it. The imports need updating, and any leftover references to the short names elsewhere in the project still need a look. A test should check three things: copying an empty or placeholder result shows please_wait and leaves the clipboard alone, a real result lands on the clipboard and shows copy_suc, and a long press without RECORD_AUDIO asks for permission and does not start recording.